There are no tests that check how each test question type judges a user's answer: a right answer should finish the question, and a wrong one should reveal the correct answer. A new Robolectric test class needs these checks. It also needs the same media and download-service setup and the blocking Observable helper that the lesson start test already has, so those must be shareable.

The hostServices method in LessonStartTest is annotated with @Before. It installs a ShadowMediaPlayer media info provider so clips get a length. It also hands the application the binder for FileDownloadService.SeparateProcessService, because Robolectric runs no bound service. The await helper is private static. It subscribes on Schedulers.io() and polls a two-slot box for a value or an error. Neither of these can be called as a static method from another test class. The new question-rules test loads lesson words through the same repositories and needs both.

I move the setup body into a package-visible static hostMedia method, and the @Before method just calls it. That keeps LessonStartTest's own behaviour unchanged. I also drop private from await so it becomes package-visible. I prefer this to copying the setup into the new class, because a copy would let the two classes drift apart. The other option is a shared base class, but the tests differ too much for that to be worth it. Both classes probably sit in the same package, which should be checked. The new class calls LessonStartTest.hostMedia() in its own @Before, and it needs explicit type witnesses on await where inference fails. Its tests should show that a right answer completes the question and a wrong answer shows the correct one.